Several files import classes under confusing aliases. For example, ResponseTimeReading is imported as HistoPoint and NavArgsLazy as ViewModelDelegate, so readers cannot tell which real type is in use. Imports should use the real class names so the code is easy to read and search.

In the recordings adapter, app.audio.ResponseTimeReading is imported under the alias HistoPoint. The bind code then casts the deserialized histogram to ArrayList<HistoPoint> and passes its list copy to histogramView.setData. A comment nearby also calls it ArrayList<HistoPoint>. Anyone searching for ResponseTimeReading misses these uses. The alias also hides which type the file actually stores. I am dropping the alias and writing ResponseTimeReading in the cast and the comment. Behaviour does not change. Because of type erasure, the unchecked cast still only checks that the object is an ArrayList, and reading still happens on the main thread as before.

The detail fragment has the same pattern and gets the same treatment. It uses HistoPoint, RawResourceReader as AssetReader, and NavArgsLazy and NavHostFragment under aliases. Other files probably still need a look for leftover aliases. This is a pure rename, so no new test is needed. The build compiling and the existing histogram display and CSV export working unchanged is the check.